In the ingredient list screen, the comments inside the item click handler are written in a mix of Spanish and Italian, which makes them confusing to read. Every other comment is in Italian, so these should be rewritten in clear Italian that says what the code does.

In the onItemClick handler of ricetta_ingredienti, the handler looks up the cart ImageView (imageView1) and fetches the riga_ingrediente at the clicked position. It then checks getAcquistato() and either sets the carrello_off drawable and clears the flag, or presumably does the reverse. The comments above these steps are a Spanish–Italian hybrid ("Pasa la ImageView carrello", "Chequea cual mientras este es el status del gli ingredienti…"). They barely describe the logic, and they clash with the Italian comment between them. So the fix is only to rewrite those comments in plain Italian. One says the code takes the cart ImageView. The other says that, depending on the ingredient's state, it removes the ingredient from the cart or adds it, then updates the layout.

No behaviour changes. The branch on getAcquistato(), the drawable swap and the flag update all stay as they are, so no test is needed beyond the app still compiling. Other files may hold similar mixed-language comments and probably deserve a look, but that is outside this change.